EnumMsg, IMsgHandler and IdcheckioError now live in new packages: data, domain and external. This file still imports them from the old sdk.bean.message, sdk.handler and sdk.interfaces locations, so it no longer compiles. The imports need to follow the new layered layout.

This file imports EnumMsg from sdk.bean.message, IMsgHandler from sdk.handler and IdcheckioError from sdk.interfaces. Those types have been relocated: EnumMsg to data.service.message.model, IMsgHandler to domain.service.message, and IdcheckioError to external.error. That puts IdcheckioError under the same external layer that ImageQualityStatus already comes from, the external.result.online package. The sibling step implementations are getting the same three-way import swap, so I do the same here. Keeping typealiases or shims in the old packages would hide the layering we are trying to establish, so I just repoint the imports.

The usages in the body should stay the same, since only package names change. It still needs a check that nothing here uses a wildcard like EnumMsg.* from the old path. One sibling file still has such a wildcard, and it probably needs its own fix. Helpers like toErrorMsg remain in sdk.interfaces. A clean compile of the module is the real test here; existing step tests should pass unchanged.